StreamFactory.openStream currently routes through ContentServiceFactory to open a content's comment stream. That goes against the ContentSingle factory that the reaction path now uses. Comment streams should come from the same ContentSingle factory, with the same arguments, so both content types share one creation path.

Today openStream hands businessProfileId, timeoutInSeconds and queryParams unchanged to ContentServiceFactory.FACTORY.openStream. That is an extra indirection around what is really ContentSingle's factory being asked for comment content. The reaction side (ReactionRegistry's createReactionContent) already calls ContentSingle.FACTORY.create with ContentType.REACTION, the int timeout, the id and the params. I want comments to take the same route with ContentType.COMMENT. That way the facade's documented link to ContentServiceFactory and its separate method stop being needed. I keep the public signature and the return type ContentSingle<CommentListResponse> so callers don't change. I call the shared factory directly rather than keep wrapping ContentServiceFactory, because that wrapper only forwarded arguments.

The argument order is the edge case that matters. create takes the type, then the timeout, then the id, then the params. openStream receives the id first, so I have to reorder. A test should check that openStream asks the factory for ContentType.COMMENT and passes the timeout as the second argument and the business profile id as the third. I also still need to look at whether anything else references ContentServiceFactory, and update the class Javadoc.